Several methods use the field-style "m" prefix on local variables: mRecyclingBitmap in the image fetcher's load methods and background task, mPassport in the cloud play-history and cloud-collect requests, and mCursor in the play-history provider's insert path. In a codebase where "m" marks member fields, this makes readers think these values live on the object and outlive the call. That misleads anyone reasoning about state shared between threads or calls. The locals should have ordinary names that show they are method-scoped. Behaviour must not change at all.

In the image fetcher, three public load paths begin the same way. They declare a local RecyclingBitmap called mRecyclingBitmap, fill it from mImageCache.getBitmapFromMemCache when a cache exists, and treat a null or recycled bitmap as a miss. On a hit, the first path sets the bitmap directly. The second rounds it with ImgUtil.getRoundedCornerBitmap. The third crops it to width-times-heigh-over-width rows, capped at the bitmap's height. The background task's doInBackground also declares a local mRecyclingBitmap. It fills that local either from the disk path after shapeBitmap or from the download path, marks it buffered or not, and returns it. In every case the variable is declared inside the method and never leaves it except as a return value.

The problem is the name, not the logic. mImageCache and mContext sit right beside these locals and really are fields. A local that looks exactly like them makes the hit-path code read as if it touched shared state. That matters most in doInBackground, which runs off the main thread. A reader could reasonably wonder whether two tasks race on the same mRecyclingBitmap, and they don't. Whether the class also has a real field of that name still needs a look. If it does, the local currently shadows it, and that is one more reason to rename.

I will rename the local to recyclingBitmap in all four places and keep everything else in those methods as it is: the cache lookup, the recycled check, cancelPotentialWork, the rounding and cropping arithmetic, and the buffered flag. I considered folding the duplicated crop code in the RecyclingImageView and plain ImageView branches into one, or pulling the shared cache-hit logic into a helper, since the code clearly invites both. I'm not doing either here. This is meant to be a pure naming change that is trivial to review, and restructuring would blur that. The log message text "mRecyclingBitmap不为空" stays untouched, so anyone filtering logs by that string sees no difference.

The same convention slip appears elsewhere, and I'll fix it consistently. In CloudPlayHistory.getCloudPlayHistory, the final local mPassport is captured by the anonymous AsyncTask and passed to execute. It becomes passport, and both the URL builder call and the execute argument need updating. The capture still works because the variable stays final. In CloudCollect, getCloudCollect and downloadCloudCollectList each have a local mPassport fed into URLConstants. Both become passport, while mPage and mCurrentPage keep their prefix because they are fields. In PlayHistoryContentProvider, the insert branch queries the returned Uri into a local mCursor. A local named cursor already exists in that scope and is closed right after, so I can't reuse that name. I'll call it insertedCursor, which also says what it holds.

The edge cases are about not breaking scoping. Every reference, including those inside anonymous classes and try blocks, has to move to the new name. A missed one should fail to compile, unless a field with the old name exists; then it would silently bind to the field. That is exactly the case I want to rule out by searching each file for the old names afterwards. The close calls on insertedCursor and cursor must stay paired so no cursor leaks.

No new behaviour needs testing. What should be pinned down is that outputs are identical. A memory-cache hit on each load path should still set the same bitmap, rounded or cropped as before. doInBackground should still return a bitmap whose buffered flag matches the params. The play-history insert should still report the new row's _id to onSuccess and close both cursors. A clean build plus those existing checks should be enough.